Validating a title through the validation message handler runs its work without any enclosing transaction. The DAO and entity access done during validation (for example, loading the Title) can then fail or behave inconsistently. Validation should run inside one transaction, as the other handlers probably do.

Today `ValidateTitleMessageHandler.performOperation` takes the request message, works with the title metadata through the spec handler and validator, and builds the response. Along the way it may reach persistent entities such as `Title` through what `ApplicationContextHelper` supplies. Nothing opens a transaction or session around that work. Lazy loading or DAO calls made during validation therefore probably run outside any transactional boundary, and that is the likely cause of the failures.

Rather than opening and committing a transaction by hand inside the method, I want to mark `performOperation` with the project's existing `Transactional` annotation from the portal's transaction utilities. That keeps the handler code unchanged and matches the declarative style. One thing still needs checking: whether the annotation is honoured on a protected method called from the base class, since the interception mechanism might only see public or proxied calls. Other handlers or wiring may need the same treatment. A test should confirm that a validation run that touches lazy title data succeeds, and that `MessageHandlerException` paths still report `VALIDATION_FAILED` correctly.